When a driver edits a weekly line, days they switched off come back on. If a line runs Monday to Thursday, opening it again shows Friday selected, and saving unchanged stores Friday again. Opening an uninsured line also shows the insurance switch as checked. The edit screen should show exactly the saved days and the real insurance state, so that saving without changes keeps the line as it was. Tests should cover both cases.

In ModifyLineActivity, setStartWorkday and setEndWorkday parse the server's comma list, where "1" is Monday, and only switch the listed days on. startWeekday starts as Monday to Friday, so any weekday missing from the list keeps that default. A line saved as "1,2,3,4" loads with Friday still on and goes back as five days on a plain save. The insurance branch has a similar fault: the uninsured case sets flow2_btn to button_checked. I plan to have both day parsers first clear every day in their row, resetting the array entry, background and text colour, and then apply the list. The uninsured branch should use button_unchecked. I also want a failure while filling the form to toast "线路信息不完善" and close the screen. Otherwise a submit could overwrite the line with initView's defaults.

I extend the existing one-time modify test in MyLanecarTest to read the drawable resource id of the insurance ImageView through the Robolectric shadow and expect button_unchecked.

The new test, theDriverModifiesAWeeklyLine, publishes a line with no date. I expect that to give a weekly line, but that depends on the test helper. The test opens the line, taps friday_btn, saves, and checks that workingdays is "1,2,3,4". The important step comes next: it builds a fresh ModifyLineActivity from the same intent, waits for the load, and saves without touching anything. workingdays must still be "1,2,3,4". Only this round trip catches the switch-on-only parsing, because the first save works even with the bug.